Any page opened in the content details screen can ask the app for the signed-in user's access token or account details, and the app hands them over, even when the page sits on a site the server does not list as trusted. A link can therefore lead to an outside page that then reads the user's credentials. Only pages on whitelisted domains should receive the token or account. Any other page should get the same answer as when nobody is signed in, or a failure after a login flow, and it must still get a callback.

Three places in ContentDetailsActivity give the user's identity to the page. The getToken handler returns CacheData.getAccessToken() whenever CacheData.isLogin() is true. The getAccount handler builds a WebUserInfoRp from CacheData.getUser() whenever isLogin() is true. updateToken, which runs when a login started by the page reports back, sends the token on type 0. None of them checks which page is asking. mX5BridgeWebView can end up anywhere a link leads, so the sign-in state is the only gate.

The project appears to have a whitelist helper, WhiteListUtils, with isExists taking a URL. I'll test mX5BridgeWebView.getUrl() against it next to each login check instead of writing a new domain parser here, so the domain list lives in one place. In getToken and getAccount the whitelist test goes into the same condition as the login check. A page that is not trusted then follows the existing signed-out path and still gets an answer. I still need to look at getAccount's else branch to confirm it answers the callback the way getToken's does. In updateToken, once type 0 is limited to trusted pages, an untrusted page on type 0 would match nothing and hang. So I'm changing the next branch to type <= 1, which answers with fail. That branch also catches negative types, which is fine since they are not success.

getUrl() at callback time is the page's current address. If the page navigated after starting a login, the check uses the new address, and I think that is the right one to judge. A null URL has to be treated as not trusted, and I should confirm how isExists handles null.

For the test, Robolectric's shadow web view reports the last URL loaded, and that includes the javascript: calls the bridge makes. That makes getUrl() unreliable, so the test shadow needs to remember only real page loads, as a device does. Then a signed-in user jumps to a page on a domain off the whitelist, the page calls getToken with a callback id, and the test checks that the reply names that callback and does not contain the access token.